Emoji reaction chips and the mission card still use a separate UI-side reaction state type (ReactionState.MissionListState with an isSelected flag). The data we sync from the service already models reactions as MissionReaction.MovableReactionState with a reacted flag. Having two parallel types means mapping back and forth and risks the two drifting apart. The UI should work directly with the model type, keeping the same highlight and toggle behaviour.

Right now EmojiReaction takes a MissionListState, draws the 2.dp primary-coloured border when isSelected is true, and passes the same state back through onClick. MissionCardContent takes the same type as its reaction parameter, and the mission screen toggles a reaction by calling onEmojiClick with the emoji and the negation of isSelected. Meanwhile MissionSyncer builds MissionReaction.MovableReactionState from the service data. The comment there says the service's reacted flag becomes isSelectedByUser, so the selected state probably goes through a translation step before the UI sees it. I want the composables to use MovableReactionState directly and read its reacted flag. That drops the translation, and the UI then shows exactly what the service reported.

The work is mostly renaming. EmojiReaction's parameter and callback type change, and the border condition reads reacted. MissionCardContent's parameter type changes. The two onEmojiClick lambdas in the mission screen negate reacted. In UpdatesPresenter the now-unused reaction.EmojiItem and reaction.MissionReaction imports go, which also clears the clash with the model's MissionReaction. The syncer comment needs updating. I still need to check the other call sites, probably AllReactionsContent and the reaction row, and whatever currently builds MissionListState. A test should confirm that a chip with reacted = true gets the border and that clicking it asks to remove the reaction.